The ad code is hard to read and maintain. AdManager and the listener classes around it talk to the ad SDK through types such as d_2, e_2, f_2, h_2 and k, and call methods named a, b, c and d. Nobody can tell at a glance what is being loaded, checked or shown. Meanwhile the native-ad renderer already uses Google Mobile Ads types by their proper names. I want all of the ad code to use the SDK's real, named API. Interstitials, banners, the native fallback and native preloading must behave exactly as they do now.

Right now AdManager builds the interstitial as h_2 and attaches a listener with a(...). It loads with b(new e_2(new e_2.a_2())), checks readiness with c() and shows with d(). The banner is an f_2 with the same a/b pair. Native ads come from d_2(...).a(request) and are kept in a List<k>. Reading showInterstitial, I have to remember that c() means "loaded" and d() means "show". A reader cannot tell whether "if (mode != 0 && interstitialAd.c())" is correct without looking up what those letters stand for.

One option is to keep these names and add comments next to each call. Another is to wrap them in helpers of my own. Both leave the ad code as a mix of two vocabularies, because NativeAdRenderer already imports UnifiedNativeAdView and MediaView from com.google.android.gms.ads.formats by name. So I switch everything to the named types. InterstitialAd uses setAdListener, loadAd, isLoaded and show. AdView uses setAdListener and loadAd. AdLoader uses loadAd, and every request becomes new AdRequest.Builder().build(). The native list becomes List<UnifiedNativeAd>. This is a renaming only: the order stays listener first, then load; the mode check stays the same; and the pendingAction handling does not change.

This cannot be done in AdManager alone. AdLoadTask and AdRefreshTask extend the listener base class, so their overrides t, q and C become onAdFailedToLoad, onAdClosed and onAdLoaded. The reload inside onAdClosed has to use the new request form. AdLoadTask also overrides G(), which does not map to an obvious name; that still needs a look. AdListRegistrar and AdPlaceholderRenderer implement the native-loaded callback and become OnUnifiedNativeAdLoadedListener implementations. NativeAdRenderer.renderAdmobNative has to take a UnifiedNativeAd and read getBody() and getCallToAction() instead of b() and c(). AdsTest has to refer to the same types.

The tests should pin down that nothing changes in behaviour. With mode 0, a loaded interstitial stays loaded and the action runs at once. With mode 1, the ad is shown before the action. When nothing is loaded, the action runs immediately. A filled banner moves between screen containers. An unfilled banner falls back to a native ad and hides the placeholder. Native ads are preloaded into AdManager.nativeAds when the manager is created.